The settings test finds the first product tile by fixed child position in the catalog list, on the assumption that row one is always the first item row. When the list's child layout changes, such as a header or advert row shifting, the test breaks for no real reason. The test should find the tile no matter where it sits in the list.

Right now, after the web-view setting is turned off and the user goes back, SettingsTest taps `currentList(main).getChildAt(1).findViewById(R.id.flow_item_layout_1)`. That depends on index 1 being the first item row, which probably holds only while the list's children sit in one fixed order: an advert row, then items. The other screen tests make the same assumption, for example `getChildAt(0)` for the advert and `getChildAt(1)` for image loading. So all of them are fragile together.

I'll look the tile up with `findViewById` on the list itself. That gives the first matching descendant in child order, and that is the first visible item tile, which is the one whose link the test checks (i36000100). Another option is to compute the index from the header count, but that is still positional, so I won't. The test should still pin down that the ACTION_VIEW intent carries that item's URL.